The play test checks the GET READY state by reading the canvas's difficulty level, stage, score, lives and hiscore fields. That does not prove the player sees them. It should check the banner and HUD texts the canvas actually draws. Separately, three tests (play, pause, game over) each copy the same loop that keeps firing until something scores. That loop should live in one place, and it should fail with a clear message when no shot hits.

Right now PlayTest asserts on fields: difficultyLevel, stage, score, player.lives and highScoreValue. A wrong label, or the wrong number on screen, would still pass. I'd rather render into a TextGraphics and compare its recorded texts. I'll call drawReadyBanner, then drawHud, then drawScore, and expect this order: "GET READY!", "STAGE 1: Level 1", then the labels Score, Level, Lives and HiScore, then the values "1", "0", "3". Only three values come after the four labels, so with no hiscore yet the value is probably left undrawn. I need to check that drawScore really skips it rather than printing 0, and that these draw methods can be reached from the test package. Comparing the whole list pins both the wording and the order of the draws.

The fire-until-score loop runs up to 60 seconds. It appears in PlayTest, PauseTest and GameOverTest. GameOverTest doesn't even assert afterwards, so a miss there would only show up later in a confusing way. I'll move the loop into Phone as shootUntilAHit and have it throw an AssertionError saying no shot hit in a minute. The three copies then become one call each. Separately, Phone.startOnCover starts Headless without an RMS option, so a stored hiscore could probably carry over between runs and break the "no hiscore" expectation. I'll pass "--rms memory" so each start begins with empty storage.